Theme colour lookups for navigation icons and titles go through several differently named helpers on ThemeColors: tintColor, toArgb, resolveTintColor, getColor and getThemeColor. Each screen picks a different one. Tinting should follow one consistent theme-resolution path across all screens, so that colours stay predictable and the code is easier to maintain.

In CrispsTagsSearchActivity the back button tint comes from ThemeColors.tintColor(ThemeColors.titleColor). Other screens resolve the same kind of theme colour with toArgb, resolveTintColor, getColor or getThemeColor. Because the names differ, nobody can tell whether they resolve identically. The wider effort moves every caller onto a single resolveColor, so here I swap only the helper call. The titleColor argument, the ColorStateList wrapping, the button styling and the click listener stay as they are.

Whether tintColor and resolveColor return the same ARGB for titleColor is not shown, so I still need to check that. If it differs, the back arrow would visibly change shade. Once every caller has moved, tintColor probably goes away along with the other old helpers, and I have to confirm that nothing else still references it. A useful test asserts that the back button's imageTintList default colour equals resolveColor(titleColor) under both light and dark themes.